On the top-up screen, choosing a custom number of months instead of a preset item cannot be ordered. Pressing the order button still shows "请先选择充值项！" and nothing happens. Custom months should be ordered, and the payment screen should receive the right total: the card's unit price times the chosen months, e.g. 200 for two months.

In submitOrder the first guard, selectedCount == null && selectedCount == 0, is confused. It can never reject on the zero case, and it would fail when unboxing a null count. The real blocker is the second guard, which requires selectedBean to be non-null. So a custom month count picked through the dialog, with no preset selected, is always rejected. Further down, the extra passed to PayActivity as totalAmount comes only from selectedBean.getActualAmount(). That would fail or be wrong for a custom selection even if the guard let it through.

I am merging the two guards into one: reject only when selectedCount is 0 and selectedBean is null. For totalAmount, I use the preset's actual amount when selectedCount is 0, and otherwise unitPrice times the count as a BigDecimal. This assumes that choosing a preset leaves selectedCount at 0, and that unitPrice is set whenever a custom count can be chosen. Both still need a look. A test should pick two months in the dialog, submit, and check that both the order's amount and totalAmount are 200. The existing preset test should keep producing "300".